The camera implementation constructors name their int parameter inconsistently: camera_facing, cameraFacing, frameFps, context. CameraImplement calls it a camera ID. The value is actually the encode type that goes to the base class and the recording stream. Readers mix it up with the static mCameraFacing field. The names and comments should say what the value really is.

In CanonCameraImpl the constructor takes an int called camera_facing. It hands that int to super and to CanonCameraRecordingStream, which forwards it on as stc_position. The class also has a static mCameraFacing that only setCaptureConfig writes, and its comment says camera_facing does not set it. That invites the reader to think camera_facing is a facing value. The CameraImplement comment names the base parameters as camera ID and stereo flag, but what flows through is an encode type plus a zoom-fit flag. Camera1Impl, Camera2Impl and UVCCameraImpl have the same problem under other names (cameraFacing, context, frameFps).

I'll rename the parameter to encodeType in every implementation and the stream constructors, and to iEncodeType in the CameraImplement signature. I'll also fix the comments, including the one beside mCameraFacing. This is a rename only: call order and values stay the same, so behavior does not change. A test only needs to confirm that a given encodeType still reaches both super and the recording stream. I'll look at call sites to check that the argument they pass really is an encode type.